The shared multi-key comparator's two integer sort modes, ascending and descending, still cast their inputs to the person rank type and compare `rank`. The code that uses these modes now sorts screen density entries by dpi. Those sorts need to order by dpi in both directions so they work again.

Right now cases 11 and 12 of `MultiKeyComparator.compare` cast both arguments to `PersonRank`. They box `rank` with `Integer.valueOf` and call `compareTo`. Case 11 orders ascending, and case 12 swaps the arguments to order descending. If a caller hands those cases `Density` objects, the cast throws. I am retargeting both cases to `Density` and its `dpi` field. I am also swapping the `app.persons` import. The comparison form stays the same, so only the type and field change. I am keeping the existing case numbers rather than adding new ones, so every caller that picks a mode by index keeps working.

Anything that still passes `PersonRank` into cases 11 or 12 would now fail on the cast. Those call sites need a look. Equal dpi values give 0, so a stable sort keeps their order. A test should sort a few `Density` values with 11 and with 12, and it should include a tie.